When the "scale barcode by weight" option (codBarrasBalancaPorPeso) is turned on in General Settings and confirmed, the choice does not carry back to the screen that opened settings. The app keeps behaving as if the option had its default value. The setting the operator confirms should be the one that takes effect, so that weighed-item barcodes are handled the way they configured it.

When General Settings confirms, ConfiguracoesGerais builds a result Intent. Most flags go back as raw ints, but isMesa, isAmbos and obsDesabilitadaProdComCodigo go back as booleans made from 0/1. codBarrasBalancaPorPeso is currently put as the raw int vCodBarrasBalancaPorPeso. The receiver probably reads this key with getBooleanExtra, the same as the other 0/1 flags. A type mismatch in the extras does not fail loudly: the read quietly falls back to the default, so the operator's choice is lost.

I could change the receiver to getIntExtra instead. But the nearby obsDesabilitadaProdComCodigo already uses the boolean form, and the receiver probably stores a boolean. So I'll send vCodBarrasBalancaPorPeso==1 and leave the reader alone. I still need to confirm the receiver's type in onActivityResult. I'll also widen the comment that lists which keys travel as booleans, so whoever touches this next keeps the types matched.

A test should set the option through the settings screen to both 1 and 0, confirm with OK, and check that the value that arrives matches. Ideally it also checks that a weighed barcode is then handled accordingly, not just the stored field.